In the APN point list, recycled rows misbehave. Each time a row's view holder is rebound to a different entry, the name field keeps reacting to edits meant for earlier bindings, so a single keystroke can fire the edit callback several times, and rebinding can even push the old name back through it. The nested picture list in each row also piles up stale item decorations and drag handlers over repeated binds. Editing a row's name should report one change for that row only, and rebinding should leave the row in a clean state.

Right now the bind method of OperatorAPNViewHolderNew calls nameEdit.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. Holders get recycled, so the watchers pile up. From the second bind on, the setText(bean.getName()) call also runs with the earlier watchers still attached, and it pushes the bound value back into mOnShowMoreClickListener.toEditText, which the existing comment says must not happen. The picRecycler cleanup is broken too. Its loop bound is getItemDecorationCount() - 1, and that count shrinks while the loop removes two decorations per pass, so some decorations usually stay behind. Any previous ItemTouchHelper is never detached either.

I'll keep the watcher in a field, nameWatcher. Before setText I remove the old one if it exists, then I build the new watcher and attach it after setText. That keeps the order the comment relies on. The watcher still reads getAdapterPosition() when the text changes, so the stored instance never holds a stale position. For the picture list I detach the old helper by calling attachToRecyclerView(null) before a new one is presumably made further down. I also replace the counting loop with a loop that removes decorations until getItemDecorationCount() reaches zero, which clears them all whatever the starting count. I still need to check that the code after this point really reassigns helper, because otherwise the detach leaves the row without drag.

A test should bind one holder to two beans in turn and then type once. It should expect exactly one toEditText call, carrying the current adapter position and no echo of the bound name. A second check should bind the holder repeatedly and assert that picRecycler's decoration count stays at the one decoration added per bind.